On the device tab, the list of bound watches is for display only. A watch that is bound but not in use does nothing when tapped. To switch to it, the user has to open the watch's settings, go to the switch screen, and then pick the watch again from that list. A tap on a watch that isn't in use should open the switch screen with that watch already chosen, so switching takes one tap plus a confirm.

The fragment builds one text row per bound watch from DeviceManager. It appends the "active" label when deviceStatus is 1 and adds the row to layoutDeviceList, but no row has a click handler. The only route to EnableDeviceActivity goes through the settings. When that screen opens, it chooses the first of the other watches, so a tap in the list can't carry the user's choice into it.

The fix has two sides. EnableDeviceActivity needs a way to be told which watch to choose. I'll give it a MAC extra under a companion constant. In initView it will look up that MAC among `others` and fall back to the existing first-choice default when there's no match or no extra, so the settings route keeps working unchanged. I'm passing the MAC rather than an index or a whole bean because the MAC is the identifier the rest of the flow already uses to connect. In the fragment, only rows with deviceStatus other than 1 get a click listener. The watch in use is already reached through the header and its settings, and switching to it makes no sense. The class doc on both sides should say this.

The test should bind three watches and then unbind the one in use, leaving two bound and none active. Tapping the second row should open the switch screen with "Band" shown in the title, which proves the tapped watch is chosen rather than the first in the list.